The group-management member list has two faults. Tapping a row while it is being removed or re-laid out can crash, because the row has no valid position. Adding a member who is already in the list still signals an insertion, which puts the RecyclerView out of sync with the data. Both should be handled cleanly.

The click handler reads holder.getAdapterPosition() at tap time and passes it straight to memberBeanList.get(). When the holder is mid-removal or the adapter is being updated, that call returns RecyclerView.NO_POSITION. That value is -1, so get() throws. The simplest fix is to return early when the position is NO_POSITION. Ignoring a tap on a row that is vanishing is the right behaviour. A caught exception or a fallback position would hand the listener the wrong item.

In the add path, the duplicate check sets exit. In the duplicate-check branch, the bean is appended only when exit is -1, but notifyItemInserted(position) runs unconditionally. On a duplicate, the adapter announces a row that never appeared, and RecyclerView can then throw an inconsistency error or show stale rows. I move the notify into each branch that actually appends. Tests should check two things: adding a duplicate leaves the item count and notifications unchanged, and a click with NO_POSITION does not reach the listener.